Address forms can pick a country and a region, but there is no way to choose a city within a region, because the region lookup brings back only each region's id, code and name. Users need each region's available cities so a city selector can be populated.

Today the getCountryRegions query (case 23 in OperationSpec) asks only for available_regions with id, code and name. The region model already expects a cities list, but nothing in that query supplies it. The cleanest fix is to nest available_cities inside each region in the same query, with id, code and name, rather than adding a second per-region query that would cost one round trip per region. I also request __typename at the country, region and city levels. The generated client probably needs it to resolve fragments like the regionFragment used when mapping AvailableRegion.

The generated CountryRegions types change with the new selection set, so toRegions needs a nullable-list cast on availableRegions before mapNotNull. Null regions and regions with no fragment are still skipped. Cities can probably be null or empty per region, and the mapping should tolerate both. A test should pin down the exact query text and check that regions parse into Region objects carrying their cities.